The airport list shows airport codes where the airport names should be. Picking an airport also passes the airport's name to the next screen as its "code" extra. Users should see readable airport names, and the selection should pass the real airport code so the right airport's details load.

Right now the loader in LoadAirportListTask reads each JSON record and puts `airport_code` into the item's name and `airport_name` into its id. The comment above those calls even says so: the click listener's "code" extra ends up carrying the airport name. The adapter probably renders the name as the row label, so users see codes, and the next screen gets a name where it expects a code. The fix is to swap the two fields, so name comes from `airport_name` and id comes from `airport_code`, and to update the comment to match.

I could instead change the click listener or the adapter to read the other field. But id is the slot the listener already uses for "code", and other loaders are being brought in line with the item's field meanings too, so fixing the mapping at the source is cleaner. Whatever consumes the "code" extra still needs a look, in case it was written around receiving a name. A test should open the airport list and assert that a row shows an airport name. It should then click that row and check that the launched intent's "code" extra is that airport's code.